In the group CSV export, the method that writes one group row builds its cell map in a local variable called `personMap`. The row holds a group's id, timestamp, name and image, not a person, so the name misleads anyone reading or changing the export code. The variable should be named for what it holds. The CSV output must stay exactly the same.

The row writer in GenerateGroupCSVFile works inside a synchronized block on the task. It fills a HashMap with the group's id, the converted timestamp, the name and the image, using `GROUP_HEADER[0]` to `GROUP_HEADER[3]` as keys. An empty image becomes "-". It then passes the map to `mapWriter.write` with `GROUP_HEADER` and `GROUP_PROCESSORS`. The map is called `personMap`, probably carried over from a person or user writer. That makes a maintainer stop and check whether the wrong data is being written.

I'll rename it to `groupMap` everywhere inside this block: the declaration, the four puts, and the write call. The variable is local to the block, so no other code can refer to it and nothing else needs to change. I'm leaving the keys, values, the "-" fallback, the synchronization and the processors as they are. A test would export a group with an empty image and one with a non-empty image, and check that the rows and headers match what the current code produces.